The token round-trip test in TokenTest hardcodes slot 1 when it initializes the soft token, reads credentials back from it, and checks that a wrong password is rejected. It should not assume which slot the test PKCS#11 library exposes. Slot IDs are assigned by the library, so the test fails, or targets the wrong slot, whenever that library numbers its slots differently. The test should ask the library for a slot that actually holds a token and use that slot throughout.

Right now the test opens a PKCS11LibraryConnection to "softtoken-test.so". It then passes the literal 1 as the slot to TokenInitializer and to both TokenReader constructions, the successful login and the wrong-password login. Nothing in the test guarantees that slot ID 1 exists or has a token present. Slot IDs are whatever the library reports, and a soft token may start at 0 or use arbitrary values. So the test depends on how that library happens to number its slots, not on the toolkit's behaviour.

Instead of changing the constant, I'll ask the library. PKCS11Information already wraps the connection. Calling getSlotList(true) should return only slots with a token present, and I'll take the first ID from getSlotIDs(). I'll hold it in a long, because TokenInitializer and TokenReader take a long slot, and reuse that one value in all three places so initialization and reading hit the same slot. An empty slot list would throw an index exception. That is acceptable in a test, since no token means the test can't run meaningfully anyway. The import of PKCS11Information has to be added. The assertions stay as they are: the certificate written is the one read back, the signing key is RSA, and a wrong password still raises UserException. The only thing that changes is that the slot comes from the library.